Several view models expose one-shot events with meaningless numbered names such as dismissEvent3, refreshEvent2, refreshEvent3 and refreshEvent4. In the login screen, dismissEvent3 actually makes the activity clear focus from all inputs, but the name suggests it dismisses something. These names hide what each event does and make observers hard to follow. Each event should be named after the effect it triggers, with no change in behaviour.

In LoginViewModel, dismissEvent3 is a SingleLiveEvent that fires after a login error is posted to loginError. That happens in both failure branches of the login result handling and when an external login is not allowed. LoginActivity observes it and calls clearAllFocus(), so what it really does is clear focus, not dismiss anything. dismissDialog() also calls it, which may look odd, but I'm keeping its behaviour as it is. I'm renaming the field to clearFocusEvent and not adding a second event for the dialog case. A plain rename keeps every call site and observer doing exactly what it does now, and it matches how the activity uses the event.

The other numbered events get the same treatment: SettingsViewModel's refreshEvent2 becomes dismissThemeDialogEvent, TimetableViewModel's refreshEvent4 becomes toggleChevronEvent, and TalentWizardStepLocationViewModel's refreshEvent3 becomes requestLocationPermissionEvent. These fields are public, so every observer in the related fragments and activities, and any data-binding references, has to be updated too. A missed reference in Java shows up as a compile error, but a binding expression may only fail at build time, so I still need to search layouts for the old names. No behaviour changes, so tests only need to confirm that the events still fire at the same points. For example, a login failure should still post loginError and fire clearFocusEvent.